In the create-group screen, the "picked" look of a friend row (activated and dimmed) is set in two places: when a row attaches to the window and when it is clicked. The two copies can drift apart. The look should be defined once, with no visible change.

Right now the picked state of a row in binding.userList is applied in two spots. One is onChildViewAttachedToWindow, which handles recycled rows. The other is the adapter's item click listener. Each spot sets view.isActivated and view.alpha to 0.5f or 1f by itself, so a change to the look, such as a new alpha, must be made in both places. If only one is updated, a row would look different after scrolling than right after a tap. I'll move those two lines into a small private helper that takes the view and a boolean, and call it from both spots. Behaviour should not change.

I considered putting the state into the adapter's bind step, which the code hints at. That would mean changing the adapter and its contract, which is more than this cleanup needs. The bounds check on position in the attach callback stays. So does the toggle in the click handler and the sureButton count text. A test should check that tapping a row and reattaching it after a scroll both give activated with 0.5 alpha, and that un-picking gives 1.